The category list adapter, like much of the app's Realm-backed code, refers to Realm types and methods by short names such as `ak`, `ao`, `aa` and `a(...)`. It is unclear what they mean, and they do not match the library's public API. The adapter and the views and fragments that feed it should use the library's real type and method names. The code needs to be readable and to build against the public Realm API. List behaviour must stay the same: header at position 0, data items offset by one, and clicks reporting the same item that was bound.

Right now `BaseCategoryAdapter` bounds its type parameter by `ak & CategoryListItem` and stores its data as `ao<T>`. To fetch an element, it casts the list to `aa<T>` and calls `a(index)`. It does this in two places: in `onBindViewHolder` with `position-COUNT_OF_ADDITIONAL_ITEMS`, and in the click listener, which computes `posOfdata` the same way. None of these names tell a reader anything. From how they are used, they appear to correspond to `RealmObject`, `RealmResults` and `OrderedRealmCollection`, and `a(int)` to `get(int)`. The model classes, the presenter and the view interfaces that pass lists into this adapter use the same unclear names, so fixing the adapter alone would not compile.

I'll switch the bound to `RealmObject & CategoryListItem`. The field and the `setDataList` parameter become `RealmResults<T>`, and element access becomes `get`. I'm keeping the cast to `OrderedRealmCollection<T>` before `get` rather than reshaping the access. `RealmResults` is probably already an ordered collection, so the cast may be redundant, but keeping it makes this a pure naming change with no behavioural risk. `setDataList` should still only store the list. Callers such as `GuideCategoriesFragment.showData` call `notifyDataSetChanged` themselves, and that must stay their responsibility.

The signatures of `BaseCategoriesView.showData`, `GuidesView.showData` and the fragment overrides have to move to `RealmResults` in the same step so the types line up. Model classes like `Category` must extend `RealmObject` so they still satisfy the adapter's bound. A test should pin down that adapter position 1 binds data index 0, that position 0 remains the header, and that a click at a given position delivers the same item that was bound there.